The sign-up request and error-listener classes have numbered names like SignUpRequest6 and SignUpErrorListener6, which say nothing about what they do. Readers of the referral and Google sign-up flows cannot tell them apart. They need descriptive names, with sign-up behaving exactly as it does now.

In ReferralResponse, the listener builds a random 21-character code with mainRegister.generateRandomString and shows the dialog. It then sends a SignUpRequest6 with method 1 to the register endpoint, with a SignUpReferralResponse and a SignUpErrorListener6 attached, and sets a DefaultRetryPolicy of 20000, 1, 1.0f. The numeric suffixes carry no meaning. SignUpErrorListener6 is also reused by SignUpActivity for the email check, so the name hides that one listener serves several flows. I am renaming SignUpRequest6 to SignUpFormReferredRequest, because it posts the form fields together with referredBy. I am renaming the error listener to SignUpPrefixedMessageErrorListener, since it probably reports the error with a fixed prefix.

This is a pure rename. Constructor signatures, arguments, the URL and the retry policy stay as they are. Every reference has to move with it, including SignUpActivity's imports, its email-check request, and its other callbacks that get descriptive names in the same pass. A compile is the main test, plus a check that the referral and Google sign-up flows still register and report errors the same way.